The cached device list can be read from the send screen while a background refresh is refilling it. Plain concurrent access can expose a broken or half-updated list, for example one containing null entries. Reading the list during a refresh should always give a consistent, valid set of devices.

Today `deviceMap` in `CloudDeviceManager` is a plain `HashMap<String, DeviceObject>`. It is declared as that concrete type and shared, unguarded, between a refresh that fills it on a background thread and the send screen that lists it. A `HashMap` read during a concurrent put or clear is undefined: it can throw or return a list containing null, which matches the symptom I want to pin down. The fix I'm choosing is to wrap the map in `Collections.synchronizedMap` at construction and widen the field type to `Map`. That is smaller than hand-locking every access or moving to a concurrent map.

The wrapper covers single calls like get and put. It does not cover iteration, so I still need to check how `getDeviceList` builds its result. If it walks `values()`, that walk needs to happen under the map's own lock. The same goes for any clear-then-refill step in `refreshDeviceInfo`. The `currentDevice` field stays separate and unaffected. A test should sign in on two devices and wait for `phoneB` to appear. It should then call `refreshDeviceInfo` repeatedly on another thread while the main thread keeps asserting that `getDeviceList` never contains null.